The course job tests check lesson days, videos and study records, but nothing checks what happens when a student opens an article from a lesson day. A regression there would go unnoticed. It needs a job test that opens an article from the day list and confirms four things. The screen shows the article's title, its existing questions with a count and a share area. Send stays disabled until something is typed. Asking a question updates the count and stores it on the server. Collecting the article records a collect flag for that user and article.

The test class already walks the course flows against a StubServer seeded by courseSeed. It uses helpers such as open, nextIntent, clickRow, shows, texts and click, and Host.until polls the store. The last existing job opens a video, idles the main looper, tears the activity down and waits for one courseStudies row. Nothing yet drives CourseArticleActivity, so I add a J22 job that starts from the lesson day, the same way the video job does, and needs no new helpers.

I seed one question of type 2 whose outId is "31". That is the article's content id, so the page starts at "（1条）" and has a known entry ("插件装哪些?") to look for. I build a BuyConfirmEntity with course 5 and day 41 and open the day through StartUtil.getCourseDay. I click the "IDE配置" row, capture the next intent and assert it lands on CourseArticleActivity. Then I check the title and count are in the text tree and rl_share is visible. For the input, I request focus on et_input and expect bt_send to be visible but disabled while empty. After typing I click send and expect "（2条）", the new text in the list and two stored questions with outId "31". The seed probably carries course day 41 with that article, but I still need to confirm courseSeed(true) includes it.

Last, I clear focus so the bottom bar swaps back to the action icons, then click iv_collect. Collect goes through the network asynchronously, so I wait with Host.until on Ops.flag for "collect.article" with user 1 and id 31 instead of asserting at once. The test pins the empty-input disabled state, the count refresh, server persistence and the collect flag. The only import it adds is CourseArticleActivity.